The view-binding fields use generic names like imageView, primaryText and secondaryText. Nobody can tell what each widget is for, and the two TextViews can be swapped without any complaint. Rename the binding fields to say what they do, and keep ShellJobsTest compiling and checking the same behaviour.

Today ShellJobsTest checks the unavailable-service notice by reading notice.getBinding().primaryText as the message and clicking secondaryText as the button. The j7 test opens settings by clicking main.getBinding().imageView. The binding classes' fields are being renamed to role names. In TextPairBinding, imageView becomes alertIv, primaryText becomes messageTv and secondaryText becomes okTv. In TabPagerBinding, imageView becomes actionIv. The CameraBinding and result bindings get the same treatment. Once that happens, the old field names in this test stop compiling, so the test has to follow the new names.

The behaviour I want pinned down stays the same. The notice is not cancelable. Its message text equals service_is_not_available. Clicking the button finishes the main activity. Clicking the action icon on main starts SettingsFeature. Only the field names change. One risk matters: messageTv and okTv share the TextView type, so mixing them up would still compile. I need to be sure the message assertion reads messageTv and the click goes to okTv, matching how AlertDialogFragment wires them.